The activities contain many explicit casts on findViewById results, such as (SimpleExoPlayerView), (FrameLayout) and (ViewGroup). With the generic findViewById in current AppCompat these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The cleanup should remove them across the activities without changing behaviour, and drop any imports that become unused.

In this editor activity, three lookups carry casts that the generic findViewById already makes unnecessary. The first is the exoplayer preview assigned to playerView. The second is the nativeAd FrameLayout taken from loadingDialog. The third is the content root handed to BannerHelper.instance.applyTo. In each case the target type is fixed by the field, the local variable or the parameter, so type inference gives the same result and the cast adds nothing. The UnifiedNativeAdView cast on getLayoutInflater().inflate stays as it is, because inflate returns View and is not generic. The same goes for any cast used inline on an expression with no target type, since without it the expression would not compile.

The same cleanup runs through the sibling activities: the single-image, multi-image, gallery, drag and music-list screens. Where ViewGroup is no longer referenced, its import goes. In this file ViewGroup is still used for the dialog's LayoutParams, so the import stays. Dialog.findViewById also needs to be the generic overload, which holds for recent SDKs but is worth confirming against compileSdk. Behaviour does not change. The real check is that the project still compiles with no new unchecked warnings, and that the screens launch as before.